In the indicator settings, setting a value and then changing it back to its starting value does not save the revert. The stored setting keeps the intermediate value while the field shows the original one. Every real change should be saved and flag the screen as changed.

Today `IndicatorValueListener` keeps the starting text in a final `defaultValue`. In the change handler it compares the normalized `str` (which can be reset to "0" in some branches) against that text. Only when they differ does it set `activity.changed` and call `settings.putValue`. Because `defaultValue` is never updated, every later edit is still compared with the starting text. If the user goes from the start value to X and then back to the start value, the second edit matches `defaultValue`, so nothing is written and the stored value stays X. Entering X again after X is written a second time instead.

I will make `defaultValue` mutable and set it to `str` right after a successful write, so it always holds the last written text. I will update the comment to match. The comparison stays an exact string match, so "14" and "14.0" still count as different. A test should set X, then the original value, and check that the original is stored and `changed` is true. It should also check that entering the same value twice writes it only once.